The title bar binding classes and the widget settings screen look up view ids through R.ViewIds. They should use R.id, the standard Android resource id class, like the rest of the project expects. Without this the title bar layouts can't resolve their child views, and the project probably doesn't build.

In CommonTitlebarBinding, bind casts the root view to FrameLayout. It then fetches the left ImageButton and the title TextView by id, with ViewBindings.findChildViewById. Each id is taken from R.ViewIds. The lookup order and the missingId break behave correctly. Only the class holding the ids is wrong: view ids from layouts live in R.id, so these references have to point there. I'm keeping the field names, lookup order, null checks and error path exactly as they are, so that the missing-view message still reports the first absent id.

The same R.ViewIds references appear in several other places: CommonToolbarBinding, CommonToolbarRightTvBinding, ActivityLifeIndexBinding, and the findViewById calls in WidgetSettingListActivity. They all need the same rename. I'll also search the project for any remaining R.ViewIds uses. A check should show that a clean build compiles, and that binding a layout with both child views present returns a binding and doesn't throw.